The item-selection path in this fragment still calls a selection hook and an upsell-manager method under names and parameter labels that no longer match their declarations, so it does not compile. It should call the current ones, passing the same values, with selection and upsell behaving as before.

Right now the click handler samples isLoading first, treating null as loading. It then calls onNewItemSelected2(item). Only when the sampled value was false does it call upsellManager.onItemSelected2, using the named arguments context, screenTransitionTag, playlistType, isOnline and detailKey. Those names do not line up with the declarations the project uses now. I will switch to onNewItemSelected and onItemSelected and relabel the arguments as activity, searchTerm, detailType, autoplay and position, keeping every value as it is. Because the arguments are named, each label has to match the parameter exactly. Some pairings look unclear, such as offlineOnly feeding autoplay and IdRes.detailDestination feeding position, so I should check them against the declaration and not assume they mean what the labels say.

The order stays the same: the loading state is sampled before the hook runs. Other call sites are being moved off the $default helpers onto direct calls at the same time. A test should check three things. The hook always runs. The upsell runs only when isLoading was false before selection, not when it is null or true. The same values reach the upsell manager.